Naming around navigation drawer dividers is confusing. The Divider array attached to each drawer item is called `params` both in the item class and in the adapter that binds rows. That name reads like Android layout parameters, and the adapter builds real `LinearLayout.LayoutParams` in the same method. The item constructors take a one-letter `Activity a`, and the back-stack listener keeps the fragment class name in `str`. Readers have to trace values to learn what they hold. The wanted outcome is descriptive names that say what each value is, with no change in behaviour or public API.

The adapter's bind method currently reads `getDivider()` into a local `params`. It loops over the entries, and shows the divider slot picked by each entry's gravity only when both the index and the gravity are below `holder.dividers.length`. In that slot it adds either a plain coloured bar of the entry's height, or a centred TextView when the entry has text. The trouble is that `params[i]` sits right next to a local `lp`, which is a genuine `LinearLayout.LayoutParams`. It also sits next to `holder.dividers`, which holds the containers. Anyone skimming can mistake what is layout configuration and what is model data.

I'll rename the local to `dividers` and leave everything else alone. The bounds check, the gravity indexing, the null-text branch, the colours and sizes, and the clearing of both containers before each bind all stay as they are. A new `dividers` local next to `holder.dividers` is no real clash, because the `holder.` prefix tells them apart. The name matches the field and the varargs parameter in the item class. I'm keeping `getDivider()` as the accessor name. Renaming it would touch callers for little gain.

Other places need the same treatment. In the item class, the protected field `params` becomes `dividers`, and both constructors assign it. The `Activity a` parameter becomes `activity`, and the cast to FragmentActivity plus the lookup of the support fragment manager stay the same. The field is protected, so subclasses that read `params` directly would break. I still need to search for those. In the back-stack listener of FragmentParent, `str` becomes `className`. The trimming, the substring after the last dot and the empty-string fallback stay the same.

This is a pure rename, so no new test logic is needed. A test should still pin down the bind behaviour. An item with dividers at gravities 0 and 1 should show both slots. An entry with gravity 2 or more should be skipped. A text-less divider should add a plain View, and a divider with text should add a TextView. Compiling the whole project confirms that nothing still refers to the old field.